The list adapters in the calendar UI, such as the event-type sheet, event list, options and radio-image lists, override RecyclerView members through opaque short names like a(), d(), e(), a0 and N0.C. That makes them hard to read, review and maintain. They should use the standard, readable RecyclerView adapter API throughout, with no change in what any list displays or does.

EventTypeSheetAdapter currently imports N0.a0 as its holder type. It overrides a() for the item count, e() to inflate event_type_row into a SelectableViewHolder, and d() to bind each row with an EventTypeBinder. After deleting types, it refreshes by calling this.a_3.b(). These names say nothing about their role, and a reader has to guess that a_3.b() is a full data-set refresh. I'm replacing them with getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, and I'm calling notifyDataSetChanged() directly. The method bodies stay as they are, so the removeIf rule that keeps the regular type (id 1), the cleared selection and the off-main-thread delete keep their current behaviour.

This can't be done in one file. The overrides only resolve if SelectionAdapter, and the other adapters' superclasses, extend RecyclerView.Adapter under the standard names. So EventListAdapter, EventTypeListAdapter, OptionsAdapter and RadioImgAdapter change together, and their holders' .a becomes .itemView. SelectionAdapter, EventListBaseAdapter and SelectableViewHolder still need a look so the hierarchy is consistent. Otherwise, a method left under an old name would fail to compile at its @Override annotation. A test should check that the item count, created holder type and bound content of each adapter are unchanged. It should also check that deleting types removes only non-regular ones and refreshes the list.